The home-search job tests need to cover the end of the hotel list and the refresh. Today the test that already pages the hotel list to its second page stops there. Whether swiping on past the last page stays quiet, and whether pulling down from the top reloads the first page, is either checked elsewhere on a separately built-up list or not checked at all. Also, the city-letter-list test pauses and resumes home through a separate `home` handle, not the activity it actually started and clicked on. Both flows should be pinned down plainly on the screens the user really sees.

In userChoosesCityFromTheLetterList I start home with startHome(), which gives me a MainActivity, and click the city row on it. The pause before the picker and the resume after it go through `home.pause()` and `home.resume()`, though, a separate handle and not the `main` I'm holding. That couples the test to how the support class keeps its controller, and it's probably not guaranteed to be the same instance. Calling getInstrumentation().callActivityOnPause(main) and callActivityOnResume(main) drives the lifecycle on exactly the activity under test. The "switch to 上海" question that follows the resume is what shows the resume took effect, so that wait stays as it is.

The paging test already loads the first page of 10 rows and swipes until a second search/list request brings it to 11 rows. That is the natural place to assert the next rules. First, after I record the request count, three more upward swipes must not raise it. I pass a condition that is always false so swipeUntil runs all three swipes, then assert the count is unchanged. Second, swiping downward must fire a new request, and the list must come back to 10 rows, the first page alone, not appended.

The rules test currently rebuilds the whole city list in its own empty-result-and-paging test just to check paging past the last page. With that check living here, that part can go, and the empty-result part can fold into the price/sort/promo test, which already has the list and tag grid at hand. Its class comment should stop claiming paging. The risk is that the downward swipe lands before the list is at the top. Waiting until the request count rises, and then on the row count, covers that.